On the project screen, the level section stays hidden even after the project data loads successfully, so users never see it. Separately, network requests are cancelled when the screen merely stops. Because the requests are never tagged, that cancellation probably does nothing. The wanted outcome: the level section shows once data arrives, and pending requests and the timer are cleaned up only when the activity is actually destroyed.

After a successful response, the adapter code fills `grid` and then sets `ll_level` to `View.GONE`, so the level area is always hidden right after it is populated. That has to become `View.VISIBLE`. For requests, `onStop` calls `mQueue.cancelAll(this)`, but neither `stringRequest` is given a tag before it goes into `mQueue`, so a tag-based cancel probably matches nothing. Cancelling in `onStop` is also too early. If the user goes to another activity, such as the crop flow that produces `photo`, any in-flight load is dropped, and the screen can come back with nothing in it.

I'll tag both requests with `this`. The cancel moves into `onDestroy`, next to the existing bitmap recycling, and I'll also stop the queue there. The `onStop` override goes away completely. `tu` needs cancelling in `onDestroy` with a null check, since it may never have been created. I could have kept `onStop` and only added the tags, but that would still kill loads whenever the screen is backgrounded. A test should check that the level section is visible after a successful load, and that after `onDestroy` the tagged requests are cancelled and no callbacks touch the views.